The QQ customer-service picker on the goods detail screen uses two arrays named `str` and `StrName`. The names say nothing about what each array holds, and `StrName` breaks the usual Java casing. Readers have to trace the loop to see which array feeds the dialog labels and which feeds the chat link. The local names should be clearer, and behaviour must stay exactly the same.

In `showItemKefu`, two arrays are built, both sized to the QQ number list. `str[i]` holds the raw number and `StrName[i]` holds the label "QQ客服" plus i+1. The label array goes to `showItemsDialog`. The click listener uses the tapped row index to read from the number array and builds the mqqwpa chat URL with that value as the uin. The logic is correct. The problem is readability: `str` is meaningless, and `StrName` is capitalised like a type. This is part of a wider cleanup of vague names like `list1`, `bundle1` and `Vi` in the project. I'll rename them to `qqNumbers` and `labels`.

A rename is enough. I could drop the copy array and read `qqStr.get(i)` in the listener, since the list parameter is already final. That would be a structural change, though, and this cleanup only touches names. The array is captured by the anonymous listener, so its new name must be used there too. The comment that mentions the array also needs updating. Nothing outside the method refers to these locals. Tapping row i should still open a chat with the i-th number, and each label should keep its 1-based numbering.